When the home screen opens and the engine already holds intervals, they are shown at once. On the first load of the day, though, the refresh this triggers can be lost, because the engine is not yet running to take it. That refresh should take effect reliably so the home screen shows current data.

Right now, in view creation, when engine.getMatrix() is non-null I take its ordered intervals and call onLoadFinished before engine.addListener, before the start logic (engine.start2() under the preference check) and before engine.registerObservers(). The new comment's premise is that onLoadFinished runs at once when called on the UI thread, and that its first call of the day refreshes the engine. I still need to check that in onLoadFinished. If it holds, the refresh reaches an engine that has not been started or had its observers registered, so it probably gets dropped, and the screen keeps stale intervals until some later change.

My fix is to move the whole block, including the stray repeated getMatrix() call, to just after registerObservers(). Then the listener, the start and the observers are all in place before any refresh. I prefer this to deferring the call with a post, since the aim is still to show held intervals immediately. One edge case: when start2 is skipped because a backup is done and content exists, the refresh still needs to work. A test should pin down that a first-of-day load on a prefilled engine triggers a refresh that takes effect.